Asking for user info for a third-party login type that has no login-way configured should give the caller a failure, not a crash or silence. Today `obtainThirdUserInfo` and `getThirdUserInfo` throw a NullPointerException. Another lookup logs "未配置logways" and returns without calling the callback, so the caller waits forever. `getThirdUserAccount` already reports this case as -1, and the other entry points should do the same. Separately, the user-info-without-login path reports an exception thrown by the caller's own `onSuccess` as a -3 data-parse failure. That hides the caller's bug behind a misleading SDK error.

Every entry point here starts by resolving a `ThirdLoginWay` through `ThirdLoginHelper.getThirdLoginWayByID`, which yields null for an unconfigured type. `obtainThirdUserInfo` and `getThirdUserInfo` then call `thirdLoginWay.getAppID()` unguarded, so they throw before any request is made. The later method that builds a URL does check for null, but it only logs and returns, so `obtainThirdUserInfoCallBack` is never called. `getThirdUserAccount` already handles this case by reporting -1, and that is the behaviour I want everywhere in this class.

The fix is a null guard at each lookup that reports -1 with "未配置第三方登录" and returns. The guard goes through each method's own callback shape: `onFaile(-1, msg)` for `ObtainThirdUserInfoCallBack` and `onCompleted(-1, msg, null)` for `MCallBack`. In the URL-building method I keep the existing log line and add the callback before the return. I prefer this to having `getThirdLoginWayByID` throw or return a default way. Other callers probably rely on the null, and a default app ID would send a request that cannot succeed.

In the `getUserInfoWithoutLogin` success handler, `onSuccess` is called inside the try that wraps the JSON parsing. Any exception from the caller's code is therefore caught and sent to `onFailed(-3, REQUEST_DATA_PARSE_EXCEPTION, ...)`. The caller then receives a failure after a success has already been attempted, possibly both in one call. I will narrow the try so it covers only reading "Data" and constructing `ThirdUserInfo`. The catch returns after `onFailed`, and `onSuccess` runs after the try. A parse error still yields -3, and a caller exception now propagates as the caller's own problem. A second catch around `onSuccess` would just move the confusion elsewhere.

Related work in the bind helper makes each query report to its own callback, and its test exercises overlapping calls. For this class, a test should call `getThirdUserInfo` and `obtainThirdUserInfo` with a type the config does not name, such as 99, and expect each callback to receive -1 rather than throwing or staying silent. The URL-building path deserves the same check. The `onSuccess` ordering is worth a test too: a well-formed response delivers exactly one success, and a malformed one delivers exactly one -3.